The Move IQ activity type and subtype accessors on TrueUpReconstructionMessage still use the old ActivityType2 and ActivitySubtype2 enum names. The rest of the codebase is moving to FitActivityType and FitActivitySubtype: record processing, the record store, sample sinks and accumulators. Because of that, these getters and setters no longer line up with what callers pass around, and mixing the two naming schemes makes the API confusing. The accessors should take and return the renamed enums. What gets stored in fields 19 and 20 must not change.

Today the setter for body_battery_event_data_move_iq_activity_type takes an ActivityType2 and writes its getCode() as a Short into field 19 with the 65535 invalid marker. The subtype setter writes ActivitySubtype2's value into field 20 the same way. Each getter reads a Short from its field, returns null when it is absent, and otherwise maps it back with fromCode for the type and fromValue for the subtype. The surrounding code now speaks FitActivityType everywhere. RecordListProcessor uses FitActivityType.fromCode and FitActivityType.ALL. RecordStore, SampleSink and DefaultSampleProcessor key their SortedMaps by FitActivityType, and SliceAccumulator keeps a List<FitActivityType>. So this message class is the odd one out.

The fix is a straight rename of the parameter and return types and the static lookup calls. I keep getCode()/fromCode for the type and value/fromValue for the subtype exactly as they are. That asymmetry is existing behaviour, and "fixing" it here would go beyond a rename. I also update the comment about fields 19 and 20 so it names the new enums. I won't add deprecated overloads that take the old types. The other files switch wholesale, so keeping both would just leave two paths to the same fields. Whether ActivityType2 and ActivitySubtype2 are gone entirely, or are still used by other callers of these accessors, needs a check across the project.

The null handling must not change: an absent field still returns null, and the field numbers and invalid value stay the same. A test should set each enum, read it back and get the same constant. It should also check that the stored Short equals the code or value, and that a message without fields 19 or 20 returns null.